In a girls' group chat, tapping the title bar's right button opens the wrong page: it takes the normal single-chat or group path instead of the girls' group's own page. It should open the girls' group page when no helper handles the click. Separately, saving a camera photo can leak the file stream if compression fails.

The title-right click listener in EaseChatFragment first hands the click to chatFragmentHelper if one is set. Otherwise it branches on chatType: single chats open intoOtherUserPage and everything else falls to the generic branch. Girls' groups have no case of their own, so they land in one of those two. I'll add an isGirlsGroup check after the helper check and before the chatType check, calling intoGirlsGroupPage(toChatUsername). A helper still takes precedence, and a girls' group is caught before the chatType test can route it elsewhere. I need to confirm isGirlsGroup is set reliably before the click can happen. A test should check all three routes: helper set, girls' group without a helper, and a plain single chat.

In the camera result path, the FileOutputStream is closed only after compress returns. If compress throws, close never runs and the stream stays open. Wrapping it in try-with-resources closes it on every path. The outer catch still shows the toast, and sendImageMessage still runs only after the stream is closed.